When the message screen is recreated, for example after the user changes the app language, the message list is added a second time on top of the restored one, so the back stack grows by one each time. After recreation it should show a single message list, one step deep, as it did before.

Right now MainActivity.onCreate always calls showMainFragment, and MessageActivity, which extends it, always calls showFragment with a fresh MessageFragment. On first launch that is fine. On recreation, though, the fragment manager has already restored the old fragments and back stack from the saved state, and the unconditional calls push new ones on top. The cleanest fix is to guard both calls with savedInstanceState == null and trust the restored state. The alternative is to check what is already current and skip adding a duplicate, but that is more fragile, since it depends on how each fragment gets identified. The guard must be in the base class too, or the subclass would still see the main fragment stacked on top of it.

In CentreTest I keep the ActivityController, not just the activity, so I can call recreate on it. After idle, the test should assert that the current fragment is still a MessageFragment and that getBackStackEntryCount equals 1. The existing token-expiry check that follows should stay as it is.